Across the app, raw numbers stand in for named values: screen densities, shortcut and JPEG defaults, HDR and shooting modes, layout constants, feature bits. In the modeless dialog, the window background is a bare 0 colour. The codebase should read plainly, so that a reader sees "transparent" rather than an unexplained zero.

ModalessDialog's constructor drops the title, then gives its window a ColorDrawable built from the int 0. The comment above it says the background is meant to be transparent. 0 as an ARGB int is fully transparent black, so the behaviour is already right. The problem is that a reader has to know the colour encoding to see that. Android's Color class has a named value for exactly this. Since that value equals 0, swapping it in changes nothing at runtime.

I could put a transparent colour resource in XML, but that adds a file for no gain. The framework constant matches how the rest of this cleanup works: densities become DisplayMetrics constants, and modes become Utility constants. I only need to import android.graphics.Color. The flags that follow stay as they are, including FLAG_NOT_TOUCH_MODAL. No new test is needed. A quick visual check that the dialog still shows without a background is enough.